The tree/table panel is built on APIs that are being unified. The table model's view component is reached under different field names in different places, the tree takes a three-step setup with a public flag poked in between, and the tree is wrapped in a context-menu popup class instead of a plain scroll pane. The panel should use the single consistent accessor, set up the tree in one call, and hand out an ordinary scroll pane around the tree, so it can be embedded in the browser's split layout.

Right now the constructor asserts that `rowTable.view` is set, and `getTable()` casts `this.table.view` to `SelectableTable`. `FilterableList` reaches what is probably the same component as `page.table`. One object under two names is confusing, so I'm moving every reader to `rendererContext`. That name matches `setRendererContext(ResourceSet)` on the indexed table models, and `FilterableList` already treats that component as a `ResourceSet`. The comment on the list-based constructor names the required field, so it must change too. The tree setup currently calls `configure()`, assigns the public `showsRootHandles` field, sets the `NodeRenderer2` cell renderer and then calls `finishSetup()`. I'm replacing that with `initialize()` plus `setShowsRootHandles(true)`. Before relying on it, I still need to check that `initialize()` covers everything `finishSetup()` did, and that installing the renderer after initialization behaves the same.

`treeScroll` is created as a `ContextMenuPopup` around the tree. Callers lay it out as a scroll container, and the browser split view puts `treeScroll` straight into a `JSplitPane`. So I'll make it a `ScrollPane` and keep the fixed 180×150 size. `ProfileBrowserPanel` needs the same swap, the `rendererContext` rename, and `ResourceSet.of`. Tests should pin down several things. `getTable()` must return the model's `rendererContext`. The constructor must reject a model without one. The tree must show root handles and use the node renderer. `treeScroll` must wrap the tree at 180×150. A tree selection change must still trigger `updateSelection`.